The voice broadcast page does not work. The "listen to the weather" card should open it, and when it opens it should host the broadcast fragment and start speaking the city's weather on its own. Today the page's setup hooks do not line up with what its base activity expects. Callers also have no simple way to open the page from an activity.

Right now VoiceDialectPlayActivity overrides setContentLayout, createViewBinding and addVoiceFragment. The base AbstractActivity probably declares its hooks as initView, getBinding and initData, so these overrides either fail to compile or are never called. If they are never called, the fragment is never added to fragment_container. I'd rather rename the overrides to match the base class than add forwarding methods or change AbstractActivity, since other activities probably depend on its current hooks. That part still needs a look. The bodies stay as they are: inflate Weather15dayActivityBinding, set the layout, and add WeatherVoiceFragment6 with autoSpeak true using commitAllowingStateLoss.

I'm also adding a static open(activity) in a companion, marked @JvmStatic so Java callers can use it. It takes a nullable Activity and does nothing when given null, which spares every caller its own check. The card's click handler probably needs to call it; I'll confirm. A test should click the card's openView and check that the next started intent names VoiceDialectPlayActivity. It should then build that activity and check that its first fragment is a WeatherVoiceFragment6 whose page data loads.